The voice download thread leaks resources and leaves stale files behind. When a download is cancelled or fails, the partly written file stays on disk until the process exits, and a later playback can pick up a truncated clip. The network connection and its input stream are never closed, so repeated downloads hold sockets open. A cancel request from another thread may also not be seen by the download loop promptly. The fix should remove bad files right away, release the connection on every path, and make cancellation reliable.

Right now `downloadVoice` opens an `HttpURLConnection`, reads its `InputStream` into a `FileOutputStream`, and checks the `stopped` flag inside the read loop. On stop, and in the error handling that sends `VOICE_DOWNLOAD_ERROR`, it calls `fileSD.deleteOnExit()`. That only queues the file for removal when the JVM shuts down, and on a long-lived app process that is effectively never. So a cancelled or failed download leaves a partial file at `filePath`, and whatever checks for the file's presence probably treats it as complete. I replace both calls with `delete()` so the file goes away immediately.

The finally block only closes `fos`. Both `conn` and `is` are locals inside the try, so they can't be reached there. I hoist them next to `fos`, initialise them to null, and after closing `fos` I close `is` (logging any `IOException` the same way) and then call `conn.disconnect()`. Each is null-guarded, because `openConnection` or `getInputStream` can throw before they are set. I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and mixing styles with the existing manual `fos` handling would be awkward. Explicit cleanup in the existing finally keeps it consistent.

`stopped` is written by some other thread and read in the loop without any synchronisation, so the loop may never see the change. Marking it `volatile` is enough for a single boolean flag. A test should cancel mid-download and assert the file no longer exists. It should also force an error response and assert the file is removed and the error message is sent. Ideally it should check that the stream is closed and the connection is disconnected in both cases.